The mediation layer can serve Facebook only as a native banner (a small icon-and-text unit). There is no way to get Facebook's regular native format, the one with a large image or video, through header bidding and the waterfall. That leaves feed-list and full native placements unable to use Facebook demand. We want a Facebook "normal native" line item to behave like the banner-native one: it takes part in bidding, loads with or without a winning bid, and sends the win notices. It should also report its feed type from the creative and fill the standard native layout.

Today the banner-native class hard-wires everything to NativeBannerAd. The field is typed as NativeBannerAd. Header bidding always requests FacebookAdBidFormat.NATIVE_BANNER. Both load paths call new NativeBannerAd with the placement. When there is a bid, that placement comes from the bid and the payload is passed via withBid. Otherwise it comes from FacebookHelper.getPlacementId on the server extras. The bidding flow, the listener wiring and the win notice are exactly what a regular NativeAd needs too. Only the bid format, the ad object, the feed type, and how the ad is bound to a view differ.

I'd rather subclass than copy the whole class. Copying would duplicate the bid-then-load logic and the listener handling, and the two copies would drift. So I widen the field to NativeAdBase and make it package-visible so a subclass can read it. I also add two package-private hooks, getBidFormat() and newAd(context, placementId), and the banner class keeps NATIVE_BANNER and NativeBannerAd as defaults. loadAd only uses buildLoadAdConfig and loadAd, and both exist on NativeAdBase, so nothing else in the load path changes. The one banner-specific call is registerViewForInteraction with an icon view, and that needs a cast to NativeBannerAd. That cast is only sound while the banner class's own getAdView runs on its own ad type. Any subclass that returns a different ad from newAd must therefore override getAdView, and the normal-native class does this by delegating to FacebookHelper.fillNativeAdLayout.

The new FacebookNormalNative asks for FacebookAdBidFormat.NATIVE and builds a NativeAd. It maps getAdCreativeType so that VIDEO becomes VIDEO, IMAGE and CAROUSEL become LARGE_IMAGE, and anything else becomes UNKNOWN. getFeedType casts the field to NativeAd. If someone calls it before a load, the field is still null and it would throw, so callers probably only ask after onAdLoaded; I should check that. Wherever line items are mapped to classes, the network/format table probably needs an entry for the new format.

Tests should pin down a few things. The banner class must still bid NATIVE_BANNER and build a NativeBannerAd. The normal class must bid NATIVE and build a NativeAd on both the bid path and the no-bid path. The creative-type mapping needs a check for each case, including the default.